On the custom health plan form, choosing a start date in the start-date picker and confirming does not change the start date shown on the form. The label keeps its default of tomorrow. A user who plans something for next month sees the wrong date and has no clear sign that the choice took effect. The displayed start date should follow the confirmed choice. The existing rule should still hold: a previously chosen end date that differs from the new start falls back to "请选择". Tests should prove this, and should also check that a plan row shows its description text.

In CustomHealthPlanActivity, the start-date confirm callback formats the picked date into startTime with the yyyy/MM/dd format. It then looks at tv_task_end_time. If the end label is non-empty and differs from startTime, it writes startTime into the end label and then immediately overwrites it with "请选择". Nothing ever writes startTime into tv_task_start_time. That is the bug: the picker's result is computed and then dropped. The first end-label write is dead, because the next line replaces it.

The fix is to set tv_task_start_time to startTime right after computing it, before the end-time check. I'll also delete the dead assignment so the reset logic reads as what it does. I'm not going to rework the reset rule or move the label update somewhere else. The callback already has the formatted string, and the end-time comparison expects the same format, so the label and the comparison stay consistent.

To test it, customPlan has to drive the date dialog the way a finger would. ReminderTest already has two private helpers that do this. One, wheels, collects the NumberPickers under a view. The other, spin, sets a value and calls mOnValueChangeListener through reflection, because setValue alone does not notify the listener. I'll move both into Ui so PlanTest and ReminderTest share one copy, and switch ReminderTest's call sites to them.

In customPlan I'll open the start picker and advance the month wheel with month % 12 + 1. When the month is 12, I'll bump the year wheel first, so the wrap to January lands in the next year. I won't compute the expected date myself. Instead I'll read all three wheels back after spinning, because the day wheel may be clamped when the new month is shorter. Then I'll confirm and assert that the label equals that string. Next I'll parse the label back into the Calendar. The existing end-time step, which confirms the end dialog as it opens and expects the next day, is then measured against the new start rather than tomorrow. That probably relies on the end picker defaulting relative to the chosen start, which I still need to check. customPlan now parses a date, so it declares throws Exception. I'll also pull the repeated SimpleDateFormat into one local.

In the same test class I'll add one small check to the calendar-list test: alongside the plan title, the row should show its description "每天早晚各测一次血压。". The test should pin down three things: the start label reflects the confirmed picker value, the year rollover from December works, and the end date still follows the chosen start.